On the report period sheet, tapping the custom period row does nothing in the current build. The handling for that click (listener case 6) still sits in the outlines class, outside the build, so the user cannot reach the custom period screen from the sheet. The click should work again. In creation mode it should record the chosen report type, and a missing report type should still fail before any navigation. In every mode it should open the period screen with the sheet's own params. This restores a step users need to build a report for a custom date range.

Today ActionClickListenerOutlines.onClick holds case 6. It casts the target to BaseReportsChoosePeriodDialog and the argument to DesignSimpleTextField. In CREATION mode it takes the view model from viewModelLazy, throws "Required value was null." if the params have no reportType, and otherwise calls onReportTypeSelected. After that it finds a navigator from the field through NavigationUtils and navigates to ReportsChoosePeriodScreen with the dialog's params. Because this code lives only in the outlines class, the live ActionClickListener has no branch for 6, so the tap goes nowhere.

I won't copy the block across word for word. Its calls probably do not match what the building code exposes. In the live classes the mode is probably read through getChooseMode(), the click is logged on the sheet's ReportEvents through lazyService with choosePeriodClicked, and navigation probably goes through CommonUtils2's router lookup and navigateForward instead of NavigationUtils. I still need to confirm that lazyService is reachable from the listener's package, since the case reads it as a field. The order has to stay the same: the mode check comes first, then the null check throws before any router lookup, and navigation runs in every mode. Only the logging and the null check depend on CREATION.

Once the case is live, I delete it from the outlines class and drop the ReportsChoosePeriodScreen import there, which becomes unused. I also add a note to the class header, next to the earlier sessions' notes, saying that case 6 is back and how it now logs and navigates. The period screen's save handler in ClickDispatcher is probably coming back in the same session, so the flow from sheet to screen to result works end to end. A test should check three things. In CREATION mode with a report type, choosePeriodClicked runs once with that type and the screen opens with the same params object. In any other mode, nothing is logged and the screen still opens. In CREATION mode with a null report type, the exception is thrown and no navigation happens.